The badge's gear animation starts when the view is constructed and then spins forever, even after the view is removed from its window. That wastes work and keeps the view busy off screen. The spin should stop when the view is detached and resume when it is attached again.

Right now the init block builds an ObjectAnimator on "gearRotation" with an 8000 ms duration, a LinearInterpolator and INFINITE repeat, then starts it and drops the reference. Because nothing holds that animator, nothing can stop it. It keeps ticking and invalidating the view for as long as the process lives, including after detach, and it probably keeps the view referenced through the animation framework.

I'll hold the animator in a private val so the view can control it. I'll keep the start in init so behaviour from construction stays the same. In onDetachedFromWindow I'll cancel it. In onAttachedToWindow I'll start it only if it isn't already running, which avoids restarting from 0 on the first attach, when init has already started it. I'll also update the doc comment. A test should detach the view and check that the animator is no longer running, then re-attach and check that it runs again.